The interstitial code refers to the Google ads interstitial through the single-letter type `h`, with methods `a()` and `b()`. This makes the holder, AdManager and tests hard to read and fragile. It should use the SDK's real public interstitial class and methods, and behavior should stay the same.

Right now AdMobInterstitialHolder imports `com.google.android.gms.ads.h`, stores it in the `interstitial` field, builds it with `new h(activity)` in `load`, and returns it from `getInterstitial()`. Callers use `a()` as the loaded check and `b()` to show the ad. It is unclear what `h` is meant to be, and nothing in those names tells a reader that. The public type is `InterstitialAd`, whose `isLoaded()` and `show()` say exactly what happens. So I'll use that type for the import, the field, the constructor call and the getter's return type. The `setAdUnitId` and `setAdListener` calls stay as they are.

Changing the getter's return type breaks every caller, so AdManager has to change too. Its type and import move to `InterstitialAd`, and `a()`/`b()` become `isLoaded()`/`show()`, keeping the same null guard and the same `adShowListener` call afterward. InterstitialTest needs the same renames in its local variables and assertions. Other files that touch the old type probably need a look as well. The tests should still pin down that a good id leads to a loaded ad, that a bad AdMob id falls back to Facebook and that fallback never returns, and that a second show call while loading reuses the same instance. They should also check that the shown count reaches one and that the ad is no longer loaded after being shown.